The static entry point on SecuritySettingsDisplayBinding that builds the nested display binding from an included view is named `copydefault`. That name says nothing about what the method does, so the code that calls it, and the comments that describe those calls, are hard to follow. The entry point should get a name that fits its role. Every binding that builds the nested display view should then use that name, and inflation should behave exactly as it does today.

In GetTimeSecBinding's bind path, once the included view with id 2131296848 is found, it goes into an argument array. The display binding is then obtained by calling `SecuritySettingsDisplayBinding.copydefault`. The call passes the fixed leading and trailing integers -171595739 and 171595741, a random value bounded by 537307387, max memory, thread priority and the thread id. The result is cast to SecuritySettingsDisplayBinding. This call appears in two branches, and a comment above names the method. ContentBinding makes the same call with its own one-element array. I am renaming the entry point on SecuritySettingsDisplayBinding to `dispatch`, which describes what it does. I am not adding a forwarding wrapper under the old name, because keeping two names would leave the confusion in place.

The change here is purely a rename. Argument order, the constants, the cast and the later lookup of id 2131297247 all stay as they are, so runtime behaviour should not change. Both branches in GetTimeSecBinding and the comment must switch together, and so must ContentBinding's call and comment. Any other caller of `copydefault` in the project still needs a search, since a missed one will no longer compile. The build is the main check. A test should also confirm that inflating these bindings still gives a non-null display binding wired to the included view.